Two gaps around the app's render and exit path. When recording is on, the frame path and the exit path reach the recorder through an older entry point and a separate frame-generation thread, not through the screen recorder that owns the frame-writing pool. Exit should shut that pool down and wait for queued frames, and should not fail when recording never started. Separately, there is no central place to find every texture loaded from an image file, looked up by that file's name.

Right now the render loop calls ScreenRecorder.getInstance().paint(spriteBatch) while recording. shutdownServices calls ExtensionManager.onExit(), then FrameGenerationThread.stopThread(100), then Gdx.a.f(). The recorder now has its own static stopThread(long timeout). It does nothing when its executor is null. Otherwise it stores the timeout as timeoutSeconds and calls shutdownExecutor, which shuts the pool down and then waits. So the exit path should call ScreenRecorder.stopThread(100), with the same 100, and the per-frame call should use the recorder's render method. Whether FrameGenerationThread has any other callers still needs a look before anything is done with it.

For textures, I want one registry that lives for the application and that anything holding GameApplication.instance can reach. I'll make it a final field, textureRegistry, on GameApplication. Its type is a small nested class that extends the project's Dictionary<String, Texture>, keyed by source file, with a register(file, texture) method that wraps put. A public static map on Bitmap would also work. Keeping it on the application instance ties its lifetime to the app and avoids one more global. Bitmap's loading code has to call register for each texture it creates. That means Texture is now imported here. If the same file is registered twice, the later texture probably replaces the earlier one, following put.

Tests should cover three things. Calling shutdownServices when no recording ever happened must not throw, because the recorder's stopThread skips the shutdown when the executor is null. When recording is active, exit waits on the pool using the timeout that was passed in. After Bitmap loads an image, textureRegistry returns the same Texture object for that file key.